Firmware updates started from the firmware-process screen cannot unpack the update archive. The temporary extraction folder is hard-wired to "/updates/TMP" at the filesystem root, which is not the app's storage area and is probably not writable on a device. So extraction fails, or at best lands in the wrong place. The temporary files should live under the app's storage root, next to the downloaded firmware. A missing or uncreatable folder should be reported through the normal update failure, not cause an unexplained error. The view model should also keep compiling against the current string resources and base view model.

Today processFirmware builds its working folder as new File("/updates/TMP"). That is an absolute path from the filesystem root, and nothing ever creates it. ArchiveExtractor.extract is handed that folder and loadUpdateFiles reads from it, so the whole update depends on a directory the app almost certainly cannot write. The downloaded firmware, however, is resolved under the app's storage root (StoragePaths.rootPath, set at app start) through StorageUtils.getDirectory, which FirmwareStore uses for "/updates/BLE" and "/updates/BTC". I want the temporary folder to go through the same helper as "/updates/TMP". That way every update folder shares one root and the mkdirs logic, and I don't end up with a second inline path concatenation that could drift from it.

getDirectory returns null when the root is not set yet or the folder cannot be created. I don't want a null passed into the extractor. Inside the existing try block I'll throw an IOException ("Cannot create update DIR") when the folder is null. That sends it to the same catch as an extraction IOException, which the comment says fails with code 9, like missing files. The caller sees one failure path rather than a crash.

Two other changes are needed to keep this class building. The stage labels in the bootloader branch move from app.ui.StringIds to the resource ids in team.rapo.configurator.R; the START/DEVICE_CONNECTION, STARTED, COMPLETION and bootloader-SUCCESS stages keep their meaning. The empty refresh() override becomes an empty protected onStart() override, probably because BaseViewModel changed its hook. Other subclasses still need checking. A test should pin down three things. With rootPath null, processFirmware reaches the failure path without calling the extractor. With a temporary root, <root>/updates/TMP is created and passed to extraction. After the bootloader stage reports SUCCESS, the stage becomes START with the firmware-in-progress string.